A dialog of the second vertical list type (TYPE_DIALOG_LIST2_VERTICAL) ignores the remote's arrow and OK keys. Only Back and B do anything, so users cannot move through the list or pick an entry, such as a server. It should respond to keys the same way the first vertical list dialog does.

In PromDialog.dispatchKeyEvent, key-down events go through a switch on the dialog type. TYPE_DIALOG_LIST_VERTICAL forwards the event to verticalListView when that view exists. TYPE_DIALOG_LIST2_VERTICAL has no case, so it consumes nothing beyond Back and B, and the javadoc even names it among the types left out. Both vertical types probably build the same verticalListView, so I'll put the second type in as a fall-through label on the existing case. That is simpler than copying the branch, and it keeps the existing null check on verticalListView. I'll also drop the type from the javadoc sentence, which still names the GIF and no-button types.

Once the view gets keys, DialogVerticalList and DialogHorizontalList will need to act on ACTION_DOWN only for center and back. Otherwise a press that reaches the view as both a down and an up could fire onConfirm or onCancel twice. DialogTwoButton also needs null guards on focusView for a one-button dialog with text only. The tests should pin three things. For the second list type, down then center should record "item 1 华南二区" followed by "cancel". One Back press should cancel exactly once. A one-button dialog should move focus to its confirm button.